The host that drives the app's screens does not follow the app the way tests do. When the app starts several screens in one step, they come back newest first. A permission request is treated as a screen. A simulated page load follows a different course when it succeeds than when it fails. The host and the tests should share one view of started screens and page loads, in the order they happened.

Right now `follow()` drains `shadowOf(app).getNextStartedActivity()` directly. `launch()` drops intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That queue returns the newest start first, so a chain of starts is replayed backwards. The tests also read the same queue, and an intent one side polls is gone for the other. I'll route the host through the shared `Flow.nextIntent()`. It collects pending starts into one oldest-first deque and already skips permission requests, so the check in `launch()` goes. `Flow.freshInstall()` clears that deque between tests. The host keeps its own handling of an intent with no component.

The WebView branch has the same kind of problem. Success relies on `performSuccessfulPageLoadClientCallbacks()`, while failure calls `onPageStarted`, `onReceivedError` and `onPageFinished` by hand. I'll hand both cases to `Flow.loadPage(view, page(url) != null)`. It always calls `onPageStarted` and `onPageFinished` on the client and adds the error only when no page exists. Tests should check that two starts in one step come back in start order. They should also check that a skipped permission request does not hide the next screen, and that a page that loads fine never reaches `onReceivedError`.